In the group chat tests, two scenarios stop short. After a member quits group g08, nothing checks that the group page actually closes. After the chat record is cleared, nothing checks that the open chat's messages are gone. Both outcomes should be verified so that regressions are caught.

The quit-group test confirms the dialog, waits for the "already exit" toast, and checks that ImCloud no longer lists 10001 as a member of g08. It then waits for the "吉他弹唱" session to drop out of the session list. What it never confirms is that the screen the user was on closes. A stale group page left open after leaving would pass unnoticed. I want to assert `his.isFinishing()` right after the membership check, because the exit has been confirmed by then and the activity should already be finishing.

The clear-record test taps `tv_clear`, waits for its toast, and checks that the "小明的朋友们" session disappears while "阿飞" still shows "收到". It does not check the chat view itself. I will assert that `lines(chat)` is empty, so both the list and the conversation must reflect the clear. The empty-string check probably depends on how `lines` joins messages, and that still needs a look.